The contact and company list adapters call BaseViewHolder through single-letter methods like a, b, d, g and i. They are hard to read, and they break when the library's holder exposes its real method names instead. Each adapter should call the holder's readable API so the code is clear and builds against that library. What every row shows, hides and wires for clicks must not change.

In ContactCompanyAdapter2.convert the holder is driven through opaque calls. The chained a(id, String) sets the role letter, the company name (or "暂无公司" when it is empty) and the phone. d(R.id.img_call) registers the call icon's click. a(id, Drawable) sets the phone_call drawable or clears it with a null cast to Drawable. b(id, boolean) toggles tv_roleName for the first row of a section. These names say nothing and tie the code to an unclear surface. The fix is to map each one to its BaseQuickAdapter name: setText, addOnClickListener, setImageDrawable and setGone. The (Drawable) null cast stays, so the overload still resolves once the name is setImageDrawable. I want a straight one-to-one rename with no logic change.

The same mapping has to run through every other adapter that uses the holder, including ContactAdapter, ContactUserAdapter, CompanyUserAdapter and CompanyMultiAdapter. Those also use g → getView, i → getItemViewType, e → setBackgroundRes and, in CompanyUserAdapter, d(id, boolean) → setChecked. That last one is the catch: d with one argument is addOnClickListener, but d with a boolean is setChecked, so I must map by signature, not by letter. Any other caller of these methods probably needs a look too. A test should confirm the section header shows only on the first row of each letter, the call icon appears only when enabled with a phone, and recycled rows lose the stale icon.